The read-only observable state interface is named ObservableState, but the rest of the Compose-style API around it (MutableState, getValue) uses the shorter State name. I want it called State everywhere it appears, so that the naming is consistent and readers recognise it right away.

PrefsEffect keeps a read-only state in its `state` field. That field and all three constructors (the EdgeInfo-callback one, the ActionLambda one with the unused boolean, and the ParamProvider one) are typed as ObservableState. The type is the general read-only interface with getValue. It is also the type a MutableState is assigned to in places like ContentLambda, and what DeferredValue implements. The old name stands apart from MutableState, which is the inconsistency.

This is a pure rename with no change in behaviour. The interface declaration itself has to be renamed. Every use also has to change in the same step, or the build breaks. That includes field types and constructor parameters in PrefsEffect, CardContentLambda, BalanceContent, OffsetAction and LayoutManager, local variables, casts, and implementers such as DeferredValue. Whether MutableState extends the interface is worth a look; if it does, its declaration changes too. I would rather do a full rename than keep ObservableState as a leftover alias, because two names for one concept is the problem I am fixing. The test is simply that everything compiles, with no remaining reference to ObservableState.